The sleep-mode settings screen for the 5T heater saves its start hour, end hour and sleep temperature through store accessors named after power level, mode and level. The screen also treats the end hour as a "minute", both in its state and in its picker callback. The names don't match what the values mean, so anyone reading or changing the screen can misread what is stored and where. The shared settings store is being renamed around what each value means. This screen should read and write its three values under names that say what they are, and the device must receive exactly the same bytes as today.

Today the activity keeps a startHour and a startMinute, defaulting to 22 and 7, plus a sleepTemperature defaulting to 18. On Save it casts each to a byte and hands them to TimingSettingStore.setPowerLevel, setMode and setLevel. On create, when DeviceManager has a current device, it reads getPowerLevel, getMode and getLevel into locals with the same misleading names. It then shows them and converts the temperature to SeekBar progress. The time picker callback receives hour and minute. Yet the label it fills uses label_format_start_end_time, so the second value is really an end hour.

The underlying problem is naming, not behaviour. The store's accessors were named after unrelated heater concepts, and this screen inherited them. The store is now being renamed around meaning, and one of the renames makes it dangerous to leave this screen alone. getTargetTemperature is becoming getMode and will return the config's level field. This screen currently calls getMode for its end hour. If the sleep accessors are renamed and this screen is not updated in step, the compiler may still accept getMode. The screen would then silently read the operating mode as an end hour. So this file has to move to the new sleep-specific accessors together with the store. After the change I still need to check every remaining caller of getMode, including the controller fragment and the dashboard activity, to confirm each now means the operating mode.

I'm going with dedicated accessors: setSleepStartHour, setSleepEndHour and setSleepTemperature, plus the matching getters. The alternative would be to keep calling generic field-level setters and explain them in comments. But that is what left the current names misleading. The store is already being turned into a meaning-based API for mode, volume, power and current temperature, and sleep settings should follow the same pattern. Inside the activity I rename startMinute to endHour, the onTimeSet parameters to start and end, and the parameters of showTime and showTimeAndTemperature to startHour and endHour. The locals in onCreate become storedStartHour, storedEndHour and storedTemperature, and the header and inline comments are updated to match. The example comment about a stored temperature of 18 giving progress 11 stays valid, since temperatureToProgress is untouched.

The edge cases are the same as before and must stay that way. Values are still cast to byte on Save, so they must fit in -128..127. The hours 22 and 7 and the temperatures the SeekBar produces all do. The defaults 22, 7 and 18 still apply when no current device exists. Reopening the picker still reloads both hours from the store, which still discards a selection that was never saved. onTimeSet still only updates the fields and the label, and the store is written only on Save. The SeekBar mapping of progress + 7 and the clamp to 28 when tracking stops are untouched.

What matters most is that the new sleep accessors in the store read and write the same config fields the old power-level, mode and level accessors did for this screen. If they don't, saved sleep settings would land in different bytes than before. I need to confirm that mapping in the store before relying on it.

A test should pin down a few things. Saving without edits writes back exactly the bytes that were read. A chosen start and end hour end up as the sleep start and end hour in the store, in that order. The temperature is stored as the whole degrees shown. A stored temperature of 18 puts the SeekBar at 11. Finally, the operating mode read through getMode is not disturbed by saving sleep settings.